Two screens recycle bitmaps they do not own. When the image viewer closes before the real picture has loaded, it recycles the bitmap of its resource placeholder. The help screen recycles its help picture on the last swipe. Both bitmaps come from the shared resource cache, so any later use of the same drawable can hit a recycled bitmap. These bitmaps should be released without being recycled.

In ViewFliperActivity's teardown, the code assumes the drag image view holds a BitmapDrawable. It takes the bitmap, clears the view, then calls recycle. At that point the drawable is a placeholder loaded from resources, and its bitmap is shared through the resource cache. Recycling it breaks every other user of that resource. HelpTouchListener has the same problem on page 2: it recycles the help image's bitmap just before the activity finishes. The fix is to clear the view with setImageDrawable(null) and drop the recycle call. I keep the instanceof and isRecycled guards in the help listener. The Bitmap and BitmapDrawable imports in the viewer are no longer needed, and the comments need rewording so they no longer promise recycling. I am not switching to copying the placeholder bitmap so it can still be recycled, because that only adds allocation.

The tests should check that the bitmap is still usable afterwards. In MessDetailActivityTest, I build the viewer with a large image URL that never resolves, so only the placeholder is shown. I grab its bitmap, destroy the activity, and assert that isRecycled is false. In UserCenterTest, I capture the help image's bitmap before the final swipe and assert it is still not recycled after the swipe starts MainActivity.